The background refresh has several rough edges. Starting the periodic refresh more than once in a run can leave extra ten-minute timers running side by side. After subscriptions are fetched and stored, the subscription state the rest of the app sees stays stale until something reloads it. A first sync with no saved update record should not fail. The home-page settings endpoint, like the app's other backend endpoints, is a fixed address, so the app can't be pointed at a different server. Refresh should keep one timer, fresh subscription state and a configurable server.

Right now startHandler builds a new Handler and posts a delayed Runnable every time it is called. It never touches a timer armed earlier in the same run, so a second call leaves two loops going. The fix I want is to call cancelHandler at the top of startHandler. That way, however often refresh gets kicked off, only one ten-minute timer stays armed. The alternative would be a guard flag that skips arming. But cancel-then-rearm also resets the interval to start from the latest call, and it reuses a teardown path the class probably already has. I'll reword the comment to say this.

In the subscriptions step, the fetched result is written to storage and nothing else happens. The app-wide Subscription instance, which I pull from Koin with get, keeps whatever it last read. So right after write I'll call read on it, so it picks up exactly what was just stored without waiting for a restart. The sync step reads LastUpdate and dereferences syncToken directly. LastUpdate.read is probably becoming nullable for the case where no update was ever stored, so I'll use a safe call. A missing record then means a null token goes into contentful.sync, which should be the initial full sync.

The home request in this file is a literal management URL. Other endpoints are literals too: the Contentful base URL, the subscription plan prices, and the account linking calls. I'd rather run all of them through one Servers.address mapping than add a per-call setting, so switching servers happens in one place. Servers needs an import here. When building LeftSideIcon rows, the index argument becomes index.toLong(), probably because its field is now a Long to match the stored column. I'm also importing long_ from the data package; what it's for here is unclear from this file, so it needs a look. Every other LeftSideIcon construction site probably needs the same conversion.

Tests should cover four things. Calling startHandler twice leaves exactly one pending refresh. A sync with no stored LastUpdate reaches contentful.sync with a null token instead of throwing. After the subscriptions fetch succeeds, the shared Subscription reflects the written values. And Servers.address is what decides the host of the home settings request.